Across the app, callbacks decide whether an API request succeeded by comparing ApiResult.resultCode with the bare number 9999. The meaning lives only in scattered comments. Success should be checked against one named value so its meaning is clear and can't drift between callers.

Right now BabyMessageActivity has two onResult callbacks. Each compares result.resultCode to the literal 9999. Only then does it parse result.data as JSON and hand the inner "resultCode" string to ResultUtils.isSuccess. The same literal shows up all over the code in both forms, == 9999 and != 9999: ApiRequests' handleErrorcode path, adapters, fragments and other activities. Several places carry their own comment explaining what 9999 means. That makes the code hard to read and easy to break if the value ever changes.

I'll give ApiResult a named constant, SUCCESS, and compare against it everywhere. The behaviour stays the same as long as SUCCESS equals 9999. I'll leave the inner string check through ResultUtils as it is. It's a separate layer and isn't part of this change. I should also search for any remaining 9999 comparisons, including in files I haven't opened yet. A test should check that ApiResult.SUCCESS is 9999, so the branching doesn't change.